Encrypted HLS playback and switching between variants are both broken in the chunk source. When a segment is AES-encrypted, the key request goes to the segment's own media URL instead of the #EXT-X-KEY URI. Unencrypted segments that have a URL are also treated as needing a key. When the player switches to another variant of a stream whose segments are not independent, it can start loading too far ahead and skip a segment. The chunk source also has to work with the reworked data source, spec and chunk types that the rest of the package now uses.

Right now `getInitSegmentUri` returns null only when the segment is null or its `url` is null. Otherwise it resolves `segment.url` against the playlist's `baseUri`. Its result feeds the key lookup: `keyCache` is keyed by URI, and a `KeyChunk` is built on a `SourceSpec` for `keyUri`. So the key request points at the media segment itself. Any segment with a URL, which is nearly all of them, looks encrypted. `MediaPlaylist2.Segment2` carries `fullSegmentEncryptionKeyUri`, documented as the #EXT-X-KEY URI, or null when the segment is not encrypted. That is the field this method should test and resolve. The method name is unclear for what it returns, but I'll keep it so its callers don't move.

The second problem is in choosing the chunk media sequence. When there is a previous chunk and `hasEndTag` is false, the target position is `previous.endTimeUs`. Per `MediaPlaylist2`, `hasEndTag` stands for #EXT-X-INDEPENDENT-SEGMENTS. When segments aren't independent and we move to another variant, we need the segment in the new playlist that overlaps the start of the previous chunk. Targeting the previous end can land one segment too late, because the two variants' segment boundaries need not line up. Using `previous.startTimeUs` fixes that, and the extractor can drop whatever overlaps. When there is no previous chunk, or segments are independent, `loadPositionUs` stays as it is.

I thought about fixing the key issue at the call sites instead, by reading `fullSegmentEncryptionKeyUri` there. But the null check and the resolve against `baseUri` belong together in one helper. Changing the helper keeps every caller consistent. For the time target, I could offset the end time or search by end time. Using the start time is simpler, and the overlap handling downstream already expects it.

A few edge cases. A null segment still returns null. An unencrypted segment now returns null, so no key chunk gets scheduled for it. Using the start time makes the live-refresh check less eager: it refreshes only when `targetPositionUs >= endOfPlaylistUs` and the playlist has no #EXT-X-ENDLIST. A previous chunk that starts before the new playlist's end now resolves inside that playlist instead of forcing a refresh. That is what we want when switching between variants of similar length.

The rest is mechanical. `Chunk2`, `MediaChunk2` and `ByteArrayLoadable` now take `UpstreamSource` and `SourceSpec`. So the fields `mediaDataSource` and `keyDataSource`, the constructor's transfer-listener parameter (now `TransferObserver`), and the `KeyChunk` constructor all have to use the new types. `KeyChunk` probably goes through `ByteArrayLoadable`, so it won't compile otherwise. The null checks on playlist snapshots and key results switch from `Checks` to `Preconditions`, which is probably the project's shared helper now. I still need to check that `DataSourceFactory2` hands back an `UpstreamSource`, and that the other callers were moved to the new types too.

Tests should cover these cases:
- A segment with a relative `fullSegmentEncryptionKeyUri` resolves against `baseUri`.
- A segment with a URL but no key URI gives null.
- A null segment gives null.
- For the sequence selection, build a previous chunk and a second playlist whose segment boundaries fall between its start and end. With `hasEndTag` false, the chosen index should be the segment that covers the previous start. With `hasEndTag` true, the choice should still follow `loadPositionUs`.
- A live playlist should trigger a refresh only when the previous start is at or past its end.